The wallpaper's background choice behaves badly in two ways. Picking "gallery" in the background list while the wallpaper runs does not start the gallery slideshow. The app instead tries to load a background named "gallery". Also, when the wallpaper starts with a background from another set, the clock and arrow sprites still come from set1, so they do not match that background. Both should follow the chosen background.

In the constructor, a set name is probably already worked out from the saved listBackground just above. Right before the clock sprites are loaded, though, setName is forced back to "set1", with a comment saying so. So at startup the clock and arrow always match set1. I drop that override so they match the set of the chosen background. applyChanges already recomputes setName for a listBackground key, so both paths now agree. In applyChanges, a listBackground change always calls loadBackground with the preference value and never touches useGallery. Choosing "gallery" therefore can't switch the slideshow on. I set useGallery from whether the value equals "gallery" and load defaultBackground only when it doesn't. Switching back to a named background clears the flag and loads the image. Under gallery the previous defaultBackground stays as it was. The setName loop still runs for "gallery"; it probably finds no "set" word and falls back to set1.

BackgroundLoader loses its private modifier so code elsewhere in the package, such as a test or the engine, can reach it. A test should check three things. First, starting with a set2 background gives set2 clock sprites. Second, switching to "gallery" turns useGallery on without reloading defaultBackground. Third, switching back to a named background turns it off again.